The search-results navigation test in SearchJobsTest can hang. It steps forward and back through hits with the viewer's "forwardres" and "backres" buttons. If that step fails, the viewer shows a modal error dialog, and the test thread blocks on it instead of failing cleanly within its wait. The test should keep running and report the failure.

Right now the test triggers "forwardres" and "backres" through press(...). Then it polls with waitUntil for up to 30000 ms until the viewer's page id matches page 4, and later page 3, of MB-1001. press probably runs the click and waits for it to return on the event thread. When navigating to the next hit fails, the code pops a modal error dialog. The click does not return until someone closes that dialog, so the test thread never reaches waitUntil and the run stalls with no timeout. Scheduling the click with later(() -> button.doClick()) lets the test go straight to polling. If the page never changes, waitUntil's timeout reports the failure, and the dialog stays on screen for diagnosis.

I look up the buttons before the lambda and keep them as local JButton variables, so the lookup happens on the test thread. The "results" press that follows can stay as it is, since it is not expected to open a dialog. The test should confirm that forward lands on page 4 and back returns to page 3.

Separately, I am making the page buttons in the ImageToolBar not focusable, which probably keeps focus from shifting during navigation.